Across the adapter classes, many local variables and parameters have names that say nothing about what they hold, such as `a`, `conA`, `iter1`, `arg0`, `r` and `s`. In a few places a loop variable even shares a method's name. This makes the beacon-selection and list code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `BatchSetAdapter`, `getKey` loops with a variable that is itself called `getKey`. The method that rebuilds the selection copies `connectMap.values()` into a list named `a` through an iterator named `iter1`, sorts it, and then walks it to look up each MAC by position in an `unmatched` copy of the map. The logic is fine, but the names hide what happens. I want `candidate` for the key being tested, and `positionValues`, `positions` and `iterator` for the collection, the list and the cursor. That reads as "sort the stored positions and resolve each one".

I am only renaming. I will not switch to a stream or a sorted entry list, even though the raw `Iterator` and `(int)` cast suggest it. That would mix a behaviour-sensitive change into a cosmetic one. The duplicate-position handling through `unmatched` depends on the current loop shape. The other adapters get the same treatment, e.g. `arg0` becomes `position`/`rowPosition`, `r` becomes `rssi`, and constructor parameters match their fields through `this.`. Because these are pure renames, the existing behaviour is what a test should pin down. For example, {A:3, B:0} must still give [B, A], and two MACs with the same position must both be returned.